Every `DataBindingUtil.inflate` and `DataBindingUtil.setContentView` call in the activities wraps its result in an explicit cast to the binding class. The methods already return the right type for the variable they are assigned to, so the casts are noise that clutters each call. They also draw redundant-cast warnings. The calls should be cleaned up with no change in behaviour.

In this activity, `showRemoveWatermarkDialog` casts its inflate result to `InAppPremiumCompactBinding`. `onCreate` casts `setContentView` to `HomeActivityBaseBinding` before storing it in `_binding`. The download dialog path casts to `LoadingBaseBinding` for `loadingBaseBinding`. The other activities follow the same pattern, including `MainActivity`, `AppStatusActivity`, `ContactUsActivity`, `QuotesListActivity` and `CreateQuoteActivity`. `DataBindingUtil`'s methods are generic over the binding type, so the compiler infers it from the assignment target and the casts do nothing.

I am dropping the casts and not adding a suppression annotation, because the casts carry no information. Removing them leaves each method's return type and behaviour unchanged. If a layout ever produced a different binding class, the failure would still be a runtime ClassCastException, because the compiler inserts the same cast when it infers the generic from the assignment target. That is acceptable. The arguments (inflater, layout id, `null`, attach flag) stay the same. A successful build is the real test, and existing UI tests of the dialogs and activity startup should still pass.